On the audio cleanup screen, the select-all toggle keeps its checked state after the list reloads on resume or after a clear removes files. Users see the box still ticked even though the new or remaining items are not selected, so the next tap does the wrong thing. Also, if loading the audio list fails on resume, the old rows stay on screen even though the backing list is already empty. Select-all should start fresh after each reload and each clear, and a failed load should show the empty page.

Today `onResume` clears `audioFolderList` and subscribes to `FileManagerUtils.getAudioList`, but it never touches `isSelectAll` or the `ivCheck` view. The field's own comment says outright that the state is not reset on reload or delete. After a clear, the deletion path calls `audioAdapter.replaceAll` and sets the button back to the plain "clear" label, but it also leaves `isSelectAll` as it was. The result is a mismatch: the icon says everything is selected while the items themselves are fresh. Because the toggle flips `isSelectAll`, the next tap unselects instead of selecting.

I'll reset the flag and the view together, setting `ivCheck` unselected and its image back to `file_select_2`, in two places: right after the list is cleared on resume, and after the clear finishes. I'm putting the reset at those points rather than inside the adapter because this activity owns the flag and the icon, and both events replace the whole list. The error callback currently only prints the stack trace. Since the list was already cleared, I'll also push the empty list to the adapter, hide `have_data_ll` and show `no_have_data_ll`, so the screen matches the data. Whether the icon drawable used for the unselected state is exactly `file_select_2` everywhere else in the toggle handler still needs a look.

A test should check three things. After select-all, then leave and return, the check is off and items are unselected. After select-all, then clear with items left over, the check is off. When the audio query errors, the empty page is visible and no stale rows remain.